On the episode page, the per-message "more" menu and its delete confirmation don't survive a screen rotation cleanly. If a producer rotates the device while either dialog is open, the recreated page should come back without a stale menu or confirmation hanging around. The producer should then be able to reopen the message's menu and delete it normally. The same kind of lifecycle leftovers show up elsewhere in the app too. This matters because dialogs left behind after recreation point at an old page and confuse or break moderation. The episode test should cover rotation in both states.

The producer moderation test in EpisodeJobsTest builds the episode page through the page(101, false) helper and keeps only the activity. That means it can never recreate the screen. After liking, pinning, unpinning and reporting, it calls moderate with message_delete on the original page and list, and then checks that the stored seed is gone and the row disappears. Rotation is never exercised, so a "moreDialog" or "confirmDialog" fragment that the FragmentManager restores after a configuration change goes unnoticed. A restored dialog like that is probably bound to listeners from the dead activity.

To exercise this, I need the ActivityController itself. I'll build EpisodeSingleActivity directly with Robolectric.buildActivity, using an intent that carries eps_id 101, and call setup(). That reproduces what the helper presumably does while keeping the controller so I can call recreate(). I'm assuming page(101, false) is equivalent to this, which still needs a check. The first step is the same as before: dismiss the msgPopDialog and tap btn_action.

The moderation work itself probably lives in the activity or dialog code: dismiss these dialogs on save, or don't restore them. The test only needs to pin down the outcome. The first check opens the more menu on the seed row, confirms "moreDialog" is present, recreates, and asserts that no fragment with that tag remains. On the new activity, the message_recyclerview is a fresh view, so I look it up again, tap btn_action, and wait for the seed row. Then I open the menu, tap message_delete, confirm "confirmDialog" appears, recreate again, and assert the confirmation is gone.

One edge case is that the old `list` reference is stale after recreation, so every later check, including the final wait for the row to vanish, has to use the latest RecyclerView. Last, moderate with message_delete on the twice-recreated page must still remove the stored message, which proves the rebuilt page is fully functional. The other tests in the same sweep assert similar cleanup: the speed sheet after recreation, the error dialog once the player leaves the error state, the intro finishing, and back closing the drawer.